On the product screen, the "more" menu that opens from the share button should let the user share the product or add it to their collection. Right now the menu does not work as intended. Opening it and using share or collect should work for every product, including ones without photos, and the menu should sit at the horizontal offset it was given.

In onCreate, MoreDialog casts the views with ids R.id.sharemore and R.id.collect to ImageButton. The menu's layout probably declares these as plain Buttons. A Button is not an ImageButton, so the cast would throw ClassCastException as soon as the dialog builds its content, and neither action can be reached. The fix is to type both fields, the cast and the import as Button. That is only safe if the layout entries really are Buttons, so I still need to check the layout file. Positioning has a separate problem. params.x uses "+=" with a zero dp offset, so the dialog never uses its own x field, even though y is applied correctly as y plus 2dp. I'll assign params.x = x plus the offset so the two axes match.

A test should open a product, tap share, and then click sharemore in the latest dialog. It should expect the "分享到" chooser, also for a product with no photos. It should also click collect and see a success toast, or the failed string when the server cannot be reached.